The gallery picker's thumbnails depend on a storage permission answer. On a device they never load, because the picker asks a second time while its first request is still open, and a device never answers that second request. The picker should ask once, and its grid should fill when the answer comes.

At the moment the gallery test answers the picker's loader request with request code 2, after the grid is already built. That answer reaches a second request, which was made while an earlier one was still pending. Robolectric answers whatever request code the test hands it. A real device gives no answer to a request made while another is outstanding. So the test passes, but on a device the thumbnails never load. The picker should make one request, with code 0, and load from the answer to it.

In the test I first want to pin down that the last permission the picker asked for carries request code 0, using shadowOf(picker).getLastRequestedPermission(). Only then do I grant storage and deliver the result with code 0. After that the test still scrolls to position 29 and checks that the last visible thumbnail is loaded. The picker code that issues the second request still needs a look, so its loader ends up hanging off the single request.